The Masterpass card view used in the Parkjet screens has no container of its own. The background image and the card's image and text views sit loose at the top level of the layout, while the guidelines and the holder-name text inside it only make sense under a ConstraintLayout. The card should have a ConstraintLayout as its own top-level view that holds all of its children, so it lays out the same wherever it is placed. Every existing binding field must still reach the same view, and the class should be able to reach that new root view.

Today the binding class treats the background image as the first root view. It casts bindings[0] to an AppCompatImageView and passes it as imageBackground. The other image and text views in slots 1 to 6 are reached only through their binding tags, which is why the constructor clears the tag on each of them. Only the four guidelines and text_holder_name go through the ID table, in slots 7 to 11, and mapBindings is asked for 12 slots. This layout takes a View[] of roots, so several views live at the top level with no common parent.

That shape is the problem. The guidelines and the constraints on the images and texts depend on a ConstraintLayout parent, and the card does not supply one; it relies on whatever it is attached to. My plan is to wrap the whole card in its own ConstraintLayout. Once that is in place the binding has to change too. Slot 0 becomes the ConstraintLayout, held in a private mboundView0 field that nothing outside the class uses. Every child moves down to be found by ID. image_background, image_card_type, image_new_card, image_delete_card, text_card_number, text_card_name and text_expiry_date take slots 1 to 7. The guidelines move to 8 to 11 and text_holder_name to 12, so the slot count becomes 13.

One shortcut would be to keep the background image as slot 0 and add the container somewhere else. That breaks down because slot 0 has to be the real top view, and bindings[0] is now cast to ConstraintLayout. Another would be to keep the tag lookups for the children. But the children now sit under the container and have IDs, so finding them by ID is the plain route. Their tags no longer need clearing. Only mboundView0 gets setTag(null) before setRootTag(roots) and invalidateAll().

The order of arguments in the super call must stay in step with the fields of the parent binding class. In that order the four guidelines come first as bottom, end, start and top. The four images follow as background, card type, delete card and new card, then the texts as card name, card number, expiry date and holder name. I have to remap each one carefully. For example, delete card is slot 4 and new card is slot 3, and card name is slot 6 while card number is slot 5. An off-by-one here would either cast a guideline into an image field or quietly swap two text views, and the compiler would catch neither.

Other bindings in the project are getting the same kind of change at the same time. ItemMembershipOrders and LytToolbar gain a ConstraintLayout mboundView0, and several IDs move to snake_case. So I should check that the IDs used here match the layout XML exactly. Callers that use imageBackground or the other fields should keep working, because the field names do not change. Any code that assumed the card's root view is the background image probably needs a look.

A test should inflate the card and check four things. The root is a ConstraintLayout. Each of the twelve fields is non-null and has the expected type. Card number, card name and expiry date map to their own views and are not swapped. Setting text on textHolderName and the other text fields shows up on the intended views.